The local picture selection screen no longer builds against the current base fragment, its binding class and the picture, bucket and activity APIs it uses. Even once it builds, the header's bucket title and its switch, the confirm button and the media-access prompt need to respond to taps: the bucket list should toggle, confirm should submit the selection, and the access prompt should ask for permission again. Without this the picker cannot be opened and used to choose images or videos. The screen should otherwise behave as it does today, including cancel reporting an empty selection.

SelectLocalPictureFragment extends BaseFragment with a nullable binding type argument. It overrides a getLayoutResId() function and reaches its views through getDataBindingView() calls. It also treats Picture.isLocal() as a function, Bucket.display and lastMediaPath as properties, isDataBindViewInitialized and the activity's isScreenLandscape as properties, and it registers grid callbacks through setOnItemClick. It builds its lists as ArrayList<Picture?>. All of these are assumptions about other classes, and the compile errors probably say they no longer hold. The base fragment exposes layoutResId and dataBindingView as Kotlin properties and wants a non-null binding type. Picture exposes isLocal as a property. Bucket goes through getDisplay/setDisplay and setLastMediaPath. isDataBindViewInitialized() and isScreenLandscape() are functions, and the adapter's onItemClick is a property. LoadPictureListener now passes ArrayList<Picture> and ArrayList<Bucket>, so the lists in this fragment should use non-null Picture to match.

The click problem is separate. The binding for fragment_select_pictures wires catalogSwitch, tvBucketName, tvConfirm and tvRequestMediaAccess to a View.OnClickListener only when the bindingId variable is set. It does that inside executeBindings. Nothing in this fragment ever sets that variable, so those four views probably never reach onClick. The fragment already implements View.OnClickListener, and its onClick already branches on tv_confirm, on tv_bucket_name and on catalogSwitch. So the fix is to hand `this` to the binding through BR.bindingId in initData, right after setting the lifecycle owner. I could attach listeners by hand in initViews, as btnCancel does, but the layout already declares which views share the listener. Doing it by hand would duplicate that and could drift from the layout. btnCancel keeps its own lambda because it is not one of the bound views.

The rest is mostly mechanical. I replace each getDataBindingView()?.x with dataBindingView?.x and turn the layout id override into a property getter. The grid adapter's anonymous OnItemClick moves from a setter call to a property assignment. On an empty reset I pass ArrayList<Bucket>() explicitly so setBuckets gets a concrete element type. I keep the safe calls on dataBindingView even though the type argument becomes non-null. The base property may still be nullable before the view exists, so the safe calls cost nothing and I leave them.

The async paths need care. onLoadPictureFinish and the media permission callback both return early when the fragment is not added or the binding is not initialized. Those guards have to survive the switch from property to function call exactly, because a late load after detach would otherwise touch a dead binding. Setting the variable in initData is fine only if the binding exists by then. initData already calls setLifecycleOwner on it, so that ordering seems to be the base class's contract, but it still needs a look. The catalog toggle stays guarded by mAllBuckets being non-empty. The "all pictures" bucket is still built from the most recent picture, with id -1.

Other files move with this. The activity hosting the fragment now goes through ARouter.getInstance().build(...) and the ordinary fragment transaction calls. The binding classes for the fragment and the activity are part of the same set of changes. Other callers of Picture, Bucket and LoadPictureTask probably need the same accessor updates and should be checked.

A test should open the screen with some buckets and check several things. Tapping the bucket title or the switch toggles lvCatalog between VISIBLE and INVISIBLE and flips the arrow drawable. With no buckets, tapping does nothing. Tapping confirm delivers the selected pictures to the callback. Cancel delivers an empty list. A load finishing after the view is destroyed must not crash. Choosing a bucket updates tvBucketName from getDisplay() and filters the grid by bucketID.